Saving a pass to Android Pay can crash the app if the server reply comes back after the user has left the screen. Non-success HTTP replies are also treated as a successful save. Late replies should be ignored, and failed saves should show the usual "Unable to Save to Android Pay" message.

The Retrofit callback calls fragment.getActivity() in both onResponse and onFailure. The comment assumes the fragment is still attached, but the network call can finish after the fragment detaches. Then getActivity() returns null, and calling getApplicationContext() on it in onResponse throws. In onFailure a Toast is built with a null context. onResponse also never checks response.isSuccessful(), so an error status still records the event tracked through getEventTracker().sendAndroidEvent with wallet_object_id, as if the save had worked.

I'll add an early return in both callbacks when getActivity() is null. That way a late reply is simply dropped, and I avoid adding cancellation plumbing tied to the fragment lifecycle. In onResponse I'll also show the same "Unable to Save to Android Pay" toast and return when the response is not successful, before any event data is built. Tests should check three things: a detached fragment produces no crash and no toast, an unsuccessful response shows the toast without sending the event, and a successful response behaves as it does now.